The inventory scene still calls the old resource-loading names (create a bag, merge or load pointers into a bag) and an error-feedback call that the UI controller no longer offers under that name. It should use the batch-style names the other scenes are moving to, so the project builds. Rejecting an unequipable item should still show its toast and give audible feedback.

Today the scene's getLoadProgress makes resources4 with Game.sharedResources.createBag(), then loadResources pushes a PointerGroup into it with loadInto and may block on waitUntilLoaded. getResources merges its group into the bag from super.getResources() through Game.resources.merge. The resource API is being renamed to batch wording across the scenes (createBag becomes newBatch, batchOf or batchOfPointers, single-argument merge becomes batchOf, and loadInto, two-argument merge and mergeResources become addGroupToBatch), so this file has to follow. The calls keep the same arguments and order. The update, getProgress and waitUntilLoaded calls on the bag stay as they are, so loading should behave the same.

In the equip handler, the non-equipable branch shows Toast2 and then calls uiController.errorFeedback.show(). I switch that to soundCancel.play() so the rejection is a cancel sound, and the toast and early return stay. A quick check should confirm that loading still reaches full progress and that tapping an unequipable item plays the cancel sound without equipping it. The remaining unshown files probably need the same renames.